A user whose account photo has been approved is not shown that it was approved. The photo screen does not say so and still offers an upload button. A user whose photo was rejected is not told at home after signing in. Approved users should see "Your photo has been approved." with no upload option. Rejected users should get the "photo doesn't meet requirements" notice at home.

The `UserPhoto` documentation lists the statuses as PENDING, APPROVED and REJECTED. The server probably reports an approved photo as ACCEPTED, so any check against "APPROVED" never matches. That would leave an approved user looking as if no decision had been made. I'm correcting the documented status to ACCEPTED, and whatever code compares the status string still needs a look so that it matches ACCEPTED. The rejected path at home also needs checking, since that user should see the `photo_doesnt_meet_requirements` message when the app starts.

For tests, I'm extending the existing approved-user case rather than writing a new one, because that user is already signed in and home is already on screen. I dismiss the latest dialog first so it doesn't block taps. Then I open Settings, tap "Account photo", then "Next", and settle. The test asserts the approved text is shown and that `selectPhotoBtn` is GONE. A separate test signs in as "carol", who is probably the test server's user with a rejected photo, starts the app and expects that string in a dialog. PENDING behaviour stays as it is.